The activity's send path and the socket thread's receive loop carry a lot of noise. Every outgoing message builds a hex string that is never logged or used. The receive loop formats a padded hex value per byte and throws it away. Casts and parentheses that do nothing are scattered through the relay button handlers. Voltage arrays get placeholder values that are overwritten on the next line. This makes the protocol code harder to read and review. I want it tidied so it reads plainly, with the bytes sent, the logging and the field limits behaving exactly as they do now.

Both `sendMsg()` and `sendMsg(byte[])` start with a loop that fills a `StringBuffer` called read2 with ",0x" and hex digits for each byte. Nothing reads read2 afterwards. The no-argument version already logs `datas` through `Log.e` before the loop, and the byte-array version logs nothing at all. Each send therefore does allocation and formatting work for nothing. Deleting both loops leaves the `Message` construction, the copy handed to `socketHandler`, and the existing log line as they are.

The receive loop in the socket thread has the same kind of dead code. For every byte it computes a zero-padded hex string into `hex`, and nothing ever reads it. I'll remove that block. The same loop also routes the byte through a `char s` and an `int jh` before calling `Integer.toHexString`. I'll pass `(char) buffer[i]` directly, which gives the same int promotion, so the "read = ..." log line stays character-for-character the same. I'm leaving the `MainActivity.receivedata = buffer[1] & 0xff` assignment inside the loop where it is. Moving it is a behavioural question, not a cleanup.

In the activity, the relay button cases and the `OnMainTouch`-style handlers write `(byte) (spvalues[n])` and `(byte) (receivedata)`. The parentheses around a single operand do nothing, so I'll drop them. I'll keep the casts, because the source types still need narrowing. Constants are different: `(byte) 0x12` and `(byte) 0x00` assigned into `datas[2]` fit in a byte, so Java narrows them implicitly and the casts can go. I'm deliberately keeping `(byte) 0xAA` in the five-minute `onFinish` stop command. 0xAA is out of byte range, so that cast is required. The `(byte) (position + 1 & 0xff)` expressions stay untouched for the same reason.

The remaining spots are small. The two voltage fields call `setText(24 + ".00")`, which the compiler folds into the constant "24.00" from an int and a string. I'll write the literal "24.00" instead; the comparison against `24 * 100` stays as it is. `getFirstSecondValue` creates two `{0x00, 0x00}` arrays and immediately replaces them with `getDcValue` results. I'll declare each variable with its `getDcValue` call directly. `byte2int` stores the masked expression in `targets` only to return it, so I'll return the expression as is and keep its comment.

Edge cases matter here only as things that must not move. The masking in `byte2int` must stay exactly `(res[0] << 8) & 0xff00 | (res[1] & 0xff)`, so that {0xFF, 0x01} still yields 65281 as its comment says. The receive log converts a signed byte through `char`, so a negative byte prints as a four-digit hex value. Rewriting it as `buffer[i] & 0xFF` would change that output. That would be a separate, visible change, so I'm not making it here.

A test should pin down that nothing on the wire changes. For each relay button press and release, the eight bytes handed to `socketHandler` must match what was sent before. That includes the untimed release byte 0x12 and the `receivedata` mask case, where position 2 alone gives 0x04. A value above 24 typed into either voltage field must still be replaced with "24.00". `byte2int` should be checked against a few pairs with the high bit set. The receive log for a buffer containing a negative byte should produce the same string as before.